In the update prompt shown by the splash request listener, the dialog builder variable is named `pass2`. The name says nothing about what the variable holds and makes the code harder to read. It should have a plain, descriptive name, with the dialog behaving exactly as it does now.

When an update is available and no error occurred, the else branch builds an AlertDialog. The builder gets the "There is an update available. Would you like to install it?" message, a positive button using android.R.string.yes, further chained calls, and the title "Please notice". It is then shown with create().show(). The builder variable is called `pass2`, and it is unclear what that name refers to. Renaming it to `builder` matches the usual Android idiom and says what the object is.

This is a rename only. The variable is local to the else branch and is used in two places: the chained setMessage call and the final create().show(). Both need updating, and nothing else has to change. The message, title, button handlers and the call to activityWeakRef.get() all stay as they are. No new test is needed beyond confirming the code still compiles and the dialog still appears when an update is offered.